PresenceHandler depends on helpers that are going away. It uses JidStrings and JidHelper for JID parsing, and it reads flags through a getFlags() on Presence that a stock Smack presence does not have. The handler should compile against standard Smack/jxmpp. It should still pull the bare JID, the username and the account flags from each incoming presence, and behave the same otherwise.

Right now the handler builds a `from` string and gets the bare JID from JidStrings.bareJid and the local part from JidHelper.localPart. It takes the flags straight from presence.getFlags(). That call only works on a customized Presence class. The other helpers are leaving as the project moves to plain Smack, so I switch the JID work to jxmpp's XmppStringUtils, with parseBareJid and parseLocalpart. I could parse the string through JidCreate, as RosterManager now does for roster lookups. I don't, because the handler only needs strings, and the string utilities skip the stringprep exception path.

The flags now ride as a `flags` extension in the `urn:xmpp:securechat:presence` namespace, so I read them with PresenceOptions.getFlags(presence). That returns 0 when the extension is missing, and the provider also maps malformed text to 0. A presence from a client that sends no flags therefore logs 0 rather than failing. The provider probably needs to be registered with the ProviderManager so the extension actually gets parsed, and that still needs a look. A test should check that flags round-trip through setFlags and getFlags. It should also check that 0 comes back when the extension is absent, and that the bare JID and localpart come out right for a full JID with a resource.